Across the binding classes and fragments, every `findViewById` result is still cast by hand to the type it is assigned to, as in `(SlidingTabLayout)`, `(ViewPager)` and `(ProgressContent)`. These casts are redundant noise that lint flags and that hide the real logic. The wanted outcome is the same lookups without the casts, with no change in behaviour.

`FragmentHistoryBullPointBinding.bind` looks up `dateTabLayout`, `nsvRootView`, `progressContent` and `vpHistoryBullPoint`, casting each `findViewById` result explicitly. `findViewById` is generic in its return type, so the variable's declared type already fixes the target type. The cast adds nothing. The cast the compiler inserts at the call site still throws ClassCastException on a wrong view type, at the same assignment. I'm dropping only those casts and keeping the null checks, the `id` bookkeeping that names the missing view, and the `CommonDividerLayoutBinding.bind(dividerLine)` call as they are. `dividerLine` is a plain `View` and never had a cast.

The root cast to RelativeLayout is not a `findViewById` call, so no generic inference covers it. It stays. I'm doing the same cleanup wherever the pattern appears: the other binding classes, `QuotationDetailFragment`, `HsFinancialFragment` and `EmotionComplateFragment`. Fields such as `progressContent` or `indicatorView` infer from their declared type the same way. I still need to check that the compile SDK has the generic signature. No test should see a difference. Binding a layout with a missing id should still report the same id, and a wrong-typed view should still throw.